The test for the menu-reset channel (the client's third server channel) does not go through the client as it really runs. It starts the bootstrap by hand, pushes a dummy popup, forces a connecting screen and pumps tasks itself. So it does not show that a reset arriving over the web-socket channel, while the client's own loop is running, behaves as intended. The test should start the client from its entry point and act as a user would. A reset must drop pending popups and leave a menu the user opened in place. After a join, the server's login reset must replace the connecting screen with a fresh hub. A later reset over the hub must open a new hub.

Today the test calls Bootstrap.start() and adds a popup that creates nothing. It then calls ConnectScreen.startConnecting with a hand-built entry. It sends the third registered channel name through Connection.open(...).send(third, "") and calls minecraft.runTasks() itself after each send. That checks the reset handler in isolation on the test thread. It never touches the web-socket subscriber, the main loop that runs queued work between frames, or the path by which a real join reaches the connecting screen. The popup it drops is a fake, and the menu it keeps is one the test set directly with setScreen.

I want the same three claims shown from the start. A reset drops popups and keeps a non-hub menu. A reset arriving at login turns the connecting screen into a hub. A reset over the hub opens a fresh hub. The sibling tests already run Main.main with a payloads file and a cosmetics server, so I follow that pattern. I keep the isolated version out, because it is exactly what misses the threading.

The setup starts by clearing the saved servers and saving one entry, "Lobby" at 127.0.0.1:25570, so the menu has a row to click. A payloads file holding only "#3" stands in for the server's login line, which delivers the reset once the join connects. A ChannelServer provides the web-socket side, and an ImageServerSupport serves a small picture so a dust notification can open a real popup. Both properties, ChannelSubscriber.ADDRESS_SETTING and Connection.PAYLOADS_SETTING, must be cleared in a finally block so they do not leak into other tests. Main runs on its own thread for a bounded count of frames, and I join that thread at the end.

Threading is the main edge. Screens live on the client thread while Main loops, so every click and every read of minecraft.screen that must be consistent has to be submitted through Minecraft.getInstance().submit and awaited with a timeout. Conditions that change asynchronously need a polling wait, also bounded, rather than a single check. Those conditions are a popup appearing or disappearing and the hub being replaced. I also wait for the subscription before publishing, or the first message could be lost. One weakness: assertDoesNotThrow inside the runner thread will not fail the test by itself. What it does is end the loop early, which the later waits will surface as timeouts.

The sequence is as follows. I click the hub's first button, just above the centre, to open the MenuScreen. I publish a dust notification on the first channel and wait for a popup. I publish an empty object on the third channel, then assert the popup is gone and the same menu instance is still showing. Then I click the server's row in the ScrollableEntryList and the first ActionButton to join. The "#3" login line should leave a SplashScreen once a level exists. A final publish on the third channel must bring up a SplashScreen that is not the same instance.

The test has to pin down four things. The popups are cleared, not just hidden. The menu the user opened is identical by reference afterwards. The connecting screen from a genuine join becomes a hub. The later hub is a new object. The test name should say all of that. The neighbouring cosmetics and gift tests are moving to the same drive-from-Main style, so this test fits with them.